Dispatching an event through ProxyHandler for both the primary and secondary screen branches fails. The handler reads the screen component from its target through the wrong holder type. Event hosts should get their Source2, ErrorFlow and UseCase2 wired from the right component without a cast failure.

In the switch on kind, case 22 and the default branch both cast target to ComponentHolder. They take its component, cast that to PrimaryScreenComponent or SecondaryScreenComponent, and then pull sourceProvider, errorFlowProvider and useCaseProvider from it. The targets that reach this handler are probably RepositoryContractComponentHolder instances. If so, the outer cast fails before any provider is read. The fix is to cast target to RepositoryContractComponentHolder in both branches and leave the inner component casts and the provider reads as they are.

I don't want a single shared helper or an instanceof fallback that accepts either holder. The other call sites in the project are being sorted onto the right holder type case by case: some move to RepositoryContractComponentHolder and others, like the fragment's application lookup, move back to ComponentHolder. A fallback would hide future mismatches. I still need to check any other kinds handled in this file. A test should dispatch kind 22 and another kind with a RepositoryContractComponentHolder target, and check that the event host gets its dependencies.